Converter subclasses written in Kotlin, such as the new router converters, cannot use the index check in the plain call form `isCorrect(index) { … }` that Java subclasses already use. Callers that read the cursor indexes through `getIndexes()` as a method call must keep working while the codebase moves to Kotlin.

Today `ConverterImpl` exposes the column indexes only as the protected property `indexes`, and offers the -1 guard only as the member extension `Int.isCorrect(block)`. On the JVM that extension compiles to `isCorrect(int, Function1)`, so Java subclasses can call it with the index as the first argument. Kotlin subclasses cannot, because in Kotlin it only resolves as `indexes[0].isCorrect { … }`. I want the new converters to read naturally as `isCorrect(indexes[0]) { … }`, so I add an ordinary two-argument member that delegates to the extension. Its JVM signature would clash with the extension's, so it needs its own `@JvmName`.

I also want `getIndexes()` to stay callable as a function, probably for subclasses that call it that way. That collides with the property's generated getter, so the getter gets a different JVM name and the function returns the same list. A test should check that both call forms skip -1 and pass other indexes through unchanged, and that `getIndexes()` reflects the list that `fastConvertToList` reassigns.